The personnel screens that pick and enroll fingerprints identify each finger by a bare number from 0 to 9: left little finger is 0, counting across to right little finger at 9. The same numbers are repeated by hand in the finger-selection screen, the enrollment screen and the local data source that stores templates per finger. Nothing ties these places to one shared definition, so the code is hard to read and one slip would file a template under the wrong finger. All of them should use the single finger-index definition from the biometric recognizer, with stored data unchanged.

Today the selection fragment turns a tapped finger view into an index in getFingerIndexByViewId, returning 9 for iv_right_little_finger down to 0 for iv_left_little_finger, and -1 for any other view. That index then drives two switches. updateSelectedFingerHint picks the matching "finger selected" string and has a default branch. updateFingerView toggles the selected state on one of the ten ImageViews and has no default, so an unknown index does nothing. The meaning of each number lives only in the order of these branches.

The trouble is that the same numbering is copied elsewhere. The enrollment fragment has an identical hint switch, and PersonnelLocalDataSource switches on the template index to pick setters such as setLeftThumbFingerprintTemplate. Its comment already warns that it shares this map and must change with it, and that indices outside 0 to 9 are skipped. A warning in a comment is all that keeps these copies in step. The recognizer package is the natural owner of finger identity, so I want every place to read the number from IFingerprintRecognizer by name, e.g. LEFT_LITTLE_FINGER and RIGHT_THUMB_FINGER.

I considered other routes the code invites. An enum would read better, but the index moves as a plain int through the enrollment activity and into stored templates, so every signature and the stored form would have to change. A view-id-to-index table or array could replace the if-chain and the two switches, but that rewrites the logic when I only want to name the values. Private constants inside each fragment would just copy the map again. Named int constants in the shared interface keep behavior and storage exactly the same and put the mapping in one place.

For the edge cases, a Java switch case needs a compile-time constant. So the IFingerprintRecognizer values must be static final ints with literal initializers, which is normal for interface fields, though I still need to check it. More important, their values must match the current numbering exactly: LEFT_LITTLE_FINGER 0, LEFT_RING_FINGER 1, LEFT_MIDDLE_FINGER 2, LEFT_INDEX_FINGER 3, LEFT_THUMB_FINGER 4, RIGHT_THUMB_FINGER 5, RIGHT_INDEX_FINGER 6, RIGHT_MIDDLE_FINGER 7, RIGHT_RING_FINGER 8, RIGHT_LITTLE_FINGER 9. Otherwise templates already stored would attach to the wrong finger. If two constants ever shared a value, the switches would stop compiling with duplicate case labels, which is a useful guard. The -1 fallback for an unknown view stays a literal, and so do the default branch in the hint switch and the missing default in updateFingerView.

Beyond this fragment, the same replacement goes into the enrollment fragment's hint switch and the data source's template switch, each with the new import, so all three read one definition. I also want to look for any other place that handles finger indices as raw numbers, such as the enrollment activity or the code that writes templates with an index. Those probably should move to the constants too, but that still needs a look.

A test should check that each of the ten view ids from getFingerIndexByViewId gives the same number as before, and that an unrelated id still gives -1. It should also assert the literal value of each IFingerprintRecognizer finger constant, so a later renumbering fails loudly. A round trip through the data source, saving a template at each index and checking it lands in the matching userBean setter, would confirm that selection and storage still agree.